TennisMatchRepository_Factory types its scheduler dependency as `ze.t_2`, an unclear name. Every method that accepts the scheduler uses it: the constructor, `create`, `provideInstance` and `newTennisMatchRepository`. The NewsRepository, TennisTournamentRepository and BasketballRankingsTransformerImpl factories have the same problem. Callers and the dependency graph work with RxJava's `io.reactivex.Scheduler`, so the factory signatures don't say what they need. They can't be read or wired without guessing what `t_2` is. The factory should take and pass on a plain `Scheduler`. How and when the repository is built must not change.

Today the factory keeps a `Provider<t_2>` next to the request and database providers. On each `get()` it calls `provideInstance`, which builds a new TennisMatchRepository. The scheduler, KeySportStatsRepository and Context are resolved at that point, once per repository. The requester and the six Db services go to the repository still wrapped as providers. The javadoc on `provideInstance` says this in terms of "the t_2 value". `newTennisMatchRepository` takes an already resolved `t_2` directly.

The need is readability and type agreement. What a repository wants here is an RxJava `Scheduler`, and `t_2` gives no hint of that. Anyone binding or calling this factory has to chase down the type. I could keep `t_2` and add an overload or adapter that accepts a `Scheduler`. That would leave two spellings of the same dependency and an extra method in a class whose only job is to forward arguments. Retyping the one import and every parameter to `io.reactivex.Scheduler` is simpler. It also matches the sibling factories for NewsRepository, TennisTournamentRepository and BasketballRankingsTransformerImpl, which get the same treatment. The comment on `provideInstance` should name Scheduler instead of t_2 so the prose matches the signature.

Nothing about resolution order or timing should move. The split between eagerly fetched values and handed-over providers stays exactly as it is. Only the declared type changes. That only compiles if the TennisMatchRepository constructor, and whatever module or component supplies the scheduler binding, agree on `Scheduler`. Those probably change alongside this, but I still need to look at them. Any other remaining imports of `ze.t_2` across the project also need a look, so that no binding is left typed the old way. A mixed state would fail to compile or fail to resolve in the graph.

A test should confirm three things about the factory:
- Each `get()` returns a distinct TennisMatchRepository.
- The scheduler provider is asked exactly once per build, and the same `Scheduler` instance reaches the repository.
- The requester and Db-service providers are not called during construction.

A compile-level check that `create(...)` accepts a `Provider<Scheduler>` pins the new signature.